The session details screen's speakers card and its person rows are typed against `person.Person2`. The details mapper produces `app.model.Person`, so the two don't fit together. The card should display the speakers the mapper gives so the adapter compiles and the speakers appear on the screen.

Today this adapter imports `person.Person2` and core's `PersonPeopleCardViewHolder`, which, as I understand it, is a people card bound to `person.Person2`. The session details mapper hands out `app.model.Person` for speakers, so the types don't line up. The generic base, `PeopleCardViewHolder<T>`, already takes any row type with matching `PeopleCardCallbacks<T>`. I'll add a small `SpeakersCardViewHolder` in `session.details.recycler` that extends `PeopleCardViewHolder<Person>` for `app.model.Person`, and leave core alone. Retyping core's holder would affect its other callers, which still need a look.

To keep the rest of the adapter unchanged, I'll alias the imports: `app.model.Person as Person2` and `SpeakersCardViewHolder as PersonPeopleCardViewHolder`. The callbacks the adapter passes now have to be `PeopleCardCallbacks<app.model.Person>`, so whatever supplies them probably changes too. A test should bind a speakers section built from mapper output and check that its rows reach the callbacks as `app.model.Person`.